Many test classes carry their own identical copies of a helper that reads a view's text, and several keep their own "tap this, then start the screen it opens" helper. These should live in one shared place in the test host, so every test behaves the same and stays short.

`AppHost` already offers `click`, which performs the click and then calls `idle(0)`. It also offers `next(from)` and `type`. Despite that, `text(activity, id)` (cast the view to `TextView` and read its text) is repeated in `Clerks`, `AccountJobTest`, `StockJobTest`, the marketing job tests and others. `ClerkFinanceJobTest` and `ShopJobTest` each define a private `open` that clicks, calls `next` and then calls `idle(0)` again. The marketing tests import `open` from `PromoScreens` instead. I am lifting `text` and a single `open` into `AppHost`, next to `click`. `open` is generic in `T extends Activity`, so callers can assign the result without a cast.

One difference needs a check. The local `open` copies idle once more after `next`. The shared one relies on the idle inside `click` and on whatever `next` itself does. I need to confirm that `next` leaves the new screen settled, or tests that read views right away may see unfilled state. `text` keeps the same behaviour: a view that is not a `TextView` still fails with a cast error. After the switch, `PromoScreens.open` and some `TextView` imports are probably left unused and need a look. The existing job tests, including the `FinancialActivity` class assertion, should pass unchanged.